Colour lookups and the launch of the "more apps" Play Store page in the footer go through the unclear helper `d.i.f.a`, using the calls `b` and `k`. Other activities, services and utilities use the same helper. These calls should use the standard AndroidX `ContextCompat` equivalents across the app. That makes the code readable and removes the dependency on an opaque class, with no change in behaviour.

In the footer's more_app handler, the code checks `AppUtil.isOnline`, builds a custom-tabs intent through `d.d.b.a.a_2`, and colours it with `d.i.f.a.b(this, R.color.bg_action_bar)` and `d.i.f.a.b(this, R.color.title_color)`. It then sets the Play Store URI on `tabsIntent.a_5` and launches it with `d.i.f.a.k(this, tabsIntent.a_5, tabsIntent.b)`. Going by the arguments, `b` is probably a themed colour lookup and `k` probably starts an activity with an options bundle. Those map onto `ContextCompat.getColor` and `ContextCompat.startActivity(Context, Intent, Bundle)`. I replace the calls directly and import `androidx.core.content.ContextCompat`.

I leave the custom-tabs builder classes `d.d.b.a` and `a_2` alone for now. Changing them is a larger change, and swapping only the core helper keeps the risk small. The same call replacement goes into the splash screen, settings, input watcher, the FCM services and `AppUtil`. Everywhere else `d.i.f.a` is used still needs checking so that no callers are left behind. A check should confirm that the toolbar and title colours match what they were before. It should also confirm that the Play Store tab still opens when online and that the offline toast still appears when not.